The Robolectric tests around MainActivity interfere with each other. Every main screen starts a 10 s sync timer that is never cancelled, and AsyncTasks queued by one test can still be running or posting results after it ends. A stray sync against a fresh server can answer "firsttime" and reset this device's scores in a later test. ServerJobsTest in particular leaves its main screens running and checks the database while earlier tasks may still be in flight. Each test should clean up after itself so results no longer depend on test order.

Right now ServerJobsTest builds MainActivity through Robolectric in startMain() and in the pause/resume test, and then does nothing more with those activities. Their repeating sync timer keeps firing into later tests. MissionsTest used to handle this by hand, setting main.repeatAsync = false in its teardown. ServerJobsTest has no teardown at all. The other cause is timing. AsyncTasks run on the shared SERIAL_EXECUTOR, and their onPostExecute is posted to the paused main looper. The test can therefore add users or solves while an earlier sync is still finishing, and that sync may overwrite what the test just wrote.

I'm moving the cleanup into TestSupport so that every test class follows the same rule. main() registers each created MainActivity. end() settles first, because a sync that finishes sets repeatAsync again. Only after that does it clear the flag on every registered activity. settle() places a sentinel FutureTask on the serial executor and waits for it, then idles the main looper. It loops until the looper is idle, since one result can queue the next task. Cancelling the timer inside MainActivity would be cleaner, but the timer is never cancelled, and these changes keep to the test side.

In this file, I wrap both activity creations with TestSupport.main and add an @After that calls end(). I also call settle() before addUser and before the second addSolve, so the test's own writes come after any sync already in flight. The tests should show the same top-ten ordering whatever ran before them, and no sync from a previous test should touch scores.